The method in RewardAdProvider that loads a reward ad carries dead code. It reads the current user and computes an id it never uses, builds an empty HashMap nobody reads, and calls jsonObject.toString() while discarding the result. Remove this clutter so the ad-loading path is easier to read, with no change in behaviour.

Before the JSON is built, the method calls User.getCurrentUser(). If the user exists, it turns the user id into a local String that goes out of scope at once. It also allocates a HashMap called extra that nothing reads. Inside the try block, the code fetches currentUser again and fills jsonObject from it. After the try/catch there is a bare jsonObject.toString() whose return value is thrown away. None of this affects what is passed on. The first user lookup only duplicates the one in the try block, so removing it changes nothing the method produces.

I will delete those statements and the now-unused java.util.HashMap import. I will keep the try/catch that rethrows the JSONException through sneakyThrow, and the lookup of the Activity from the context, exactly as they are. Removing HashMap needs a quick check that nothing else in the file still uses it. There is no new behaviour to cover. An existing or light test should confirm that the JSON handed to the loader still holds the same user fields as before.